The material mixer ignores its parameter window. Whatever I type for AnimationSpeed, AmountBlur or motionBlurFactor is replaced by fixed values on the next frame, so these GUI fields have no effect. The mixer also starts with no synth loaded, so pressing V opens no VCAs and S saves an empty configuration. The fields should keep their defaults until the user edits them, and the mixer should start with the usual garage-house synth already loaded.

Today draw() writes AnimationSpeed = 50, AmountBlur = 20 and motionBlurFactor = 32 into the GUI-bound fields on every frame. Anything set through the annotation-built panel is therefore lost on the next frame. The field declarations start AmountBlur at 1 and AnimationSpeed at 0.1f, values the frame loop never actually uses. I'll move the values the loop relies on (20 and 50) into the declarations. motionBlurFactor is already 32, so it stays as it is. Then I'll delete the per-frame assignments. That keeps the timing described in the existing comment (50 ms per frame, a 2 s cycle over 40 frames) and still lets edits stick. I considered keeping the overrides behind a guard, but that would only add a second place where the defaults live.

The constructor builds a LantaNia_2 but loads nothing, so the VCA list is probably empty and the V/S keys do little. I'll call load_env on the CorridorRobotStackPool_GarageHouse5_64BPM config before the MIDI transmitter is set up and update the Javadoc to match. That path is relative, so the working directory matters. A test should check that the loaded synth has 8 VCAs and 8 filters. It should also check that V opens the last VCA while held and that its depth returns to 0 on release, that the saved file reloads with the same counts, and that setting AnimationSpeed through the panel really changes how index_anim advances across draws.